Several custom views read their XML attributes through a separate class, `com.ixlalor.filemanager.p`, rather than through the app's own `R.styleable` entries. The views should read their declared attributes from the standard generated resources so the attribute arrays match the declared styleables and stay correct across resource changes.

Right now `CategoryItemViewSquare.readAttributes` passes `p.CategoryItemView` to `obtainStyledAttributes`. The sibling views do the same with other arrays from `p`: `CategoryItemViewRectangle`, `DividerView` and `StorageCellLayout`. What `p` is, or whether it is kept in step with the declare-styleable entries, is unclear. Meanwhile each file already imports `com.ixlalor.filemanager.R`, which is the generated source for these arrays. I'll point each call at `R.styleable.<Name>` and drop the `p` import instead of keeping `p` around as an alias.

The risk is that the views read attributes by raw index: 0 for the icon, 2 for the title, 0 for the divider fill, and 0/1/2 in `StorageCellLayout`. Those indices only mean the same thing if the `R.styleable` arrays keep the order of the old ones. I need to check the attrs XML against those indices. Any other uses of `p`, and the `p` class itself, still need a look. A test should inflate each view from XML with the attributes set and confirm the title, icon, tint, order and fill state all come through.